The current-situation registry form does not save the "concepcao" phase value, and it has no field at all for avifauna status. Both should be recorded and persisted like the other option fields, so that the project's current situation is captured fully.

In the setup of CBRegisto_sitActual, a CHCampo_Opt named "concepcao" is built, but it is never added to Campos. The variable fase is then reassigned to the next field. Every later field follows the pattern of constructing the field and adding it to Campos right away. Whatever iterates Campos (probably saving, loading and validation) therefore never sees "concepcao". The fix is to add it straight after it is built, in line with the rest. I'm not looping over a name array instead, because "concepcao" uses the default-options constructor, unlike the opt2 fields.

Avifauna is a new yes/no-style field. Per the existing comment, only "avaliacao" has three options, so avifauna takes opt2 and goes at the end after "primaria2". The storage schema and any form or UI code that lists these fields probably needs a matching "avifauna" column or control, and that still needs checking. A test should confirm that both "concepcao" and "avifauna" survive a save and reload round trip.